When the server reports a session taken over elsewhere (code 9), the board screen and the home refreshes show the relogin dialog but leave the "数据加载中" progress spinner stuck on screen behind it. Also, leaving the board while a pull-to-refresh or load-more is still waiting out its delay still triggers a fetch for a screen that no longer exists. Both should stop.

In ZBbbsActivity's response parsing, the code-1 and the other branches call proDialog.dismiss(), but the code == 9 branch only calls showdialog, so the ProgressDialog shown in getzbbbsdata stays up under the relogin dialog. The comment there even documents that as intended. I'll dismiss in the code-9 branch too and reword the comment to say the dialog is dismissed for every code. HomeFragment has the same gap in its three parse paths, so those get the same dismiss. The refresh and load-more callbacks go through handler with a posted delay; if the activity is destroyed first, the runnable still fires and fetches, showing a dialog on a dead window. Guarding inside each runnable would be scattered, so I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. The fragments with the same pattern need it too, with a null check since their handler may not exist yet. Tests should check that no progress dialog remains showing after a code-9 answer, both from the home refresh buttons and on the board, and that destroying the board during a pending refresh shows no new dialogs after the delay elapses.